Several helpers in the internal util package have single-letter names like x, c, c.a, d, j, g, k and w. That makes the action and timing code hard to read and review. They should get descriptive names, with every caller updated, so the code reads clearly and behaves as before.

In AdAction, the abstract a() returns com.facebook.ads.internal.util.c.a, which is the kind of action used for timing. When no token is given, the method reads a query parameter from the uri and pings it through new x(params).execute(...). Neither name says what it does. I am renaming x to UrlPingTask and c.a to ActionTiming.Kind. Those are the only two references in this file. The import of util.i stays as it is. I am only renaming, not restructuring, so the call shape and the control flow stay identical.

The same renames touch every subclass that overrides a(): AppLinkAction returns Kind.a, OpenUrlAction returns Kind.b, and LogEventAction returns null. HtmlInterstitialScreen uses ActionTiming and ActionTimingLog (the old c and d), and AdRequest calls ActionTimingLog.a(). Other callers of the old names probably exist and still need a search. No test should be needed beyond the project compiling and the existing action behaviour staying unchanged.